The alarm message fragment is driven by two host bottom fragments, and each one calls it through a different set of method names. One host calls refresh, reloadAlarmMsg and refreshAlarmList, and the other calls reload and search, even though all of these do the same kind of job. Setting the device, the alarm time, the "jump to alarm" flag and reading the current file also differ between hosts. Both hosts should drive the alarm fragment through one shared set of entry points, so its behaviour is the same whichever monitor screen hosts it.

In this host, every place that touches mAlarmMsgFragment uses its own name. refreshAlarmMsg calls refresh. applyAlarmTime calls setPendingAlarmTime and then reloadAlarmMsg. toggleAlarmPlayback, when podcast is true, calls refreshAlarmList. Tab selection calls setDevId. The current-file getter calls getSelectedFileData. The page setup block calls initDevice, setPendingAlarmTime and setToAlarmMsg. The other host, MonitorBottomFragment, uses a different set again: loadAlarmMessages, refreshList, search, onTabSwitched, getCurrentFile, reload. An alarm fragment that answers to all of these is hard to keep correct, and the two screens can drift apart without anyone noticing.

The alarm fragment is being reduced to a small set of operations, and both hosts move to it together. Every "load the alarm list" path in this host goes to loadAlarmData. Alarm time goes to setAlarmTime, which is the name the other host already uses. Device selection goes to setDevIdAndRefresh, the jump flag goes to setPendingAlarmJump, and the file getter goes to getCurrentFileData. I could keep a thin alias for each old name inside the alarm fragment, but that would keep the sprawl I want gone. Changing the call sites in both hosts at once is cleaner.

The tab-selection path in this host changes meaning, not only its name. It used to call setDevId, which by its name only set the id. Now it calls setDevIdAndRefresh, as the other host does, so selecting the alarm tab also refreshes the list. That seems to be what the tab needs, but it means one more load per tab switch. In the setup block, setDevIdAndRefresh runs before setAlarmTime and setPendingAlarmJump. So a refresh could start before the alarm time and the jump flag are applied. I still need to check whether the alarm fragment defers loading until its view is ready, or whether it reads those values later. In applyAlarmTime the order stays the same: the time is set first, then the load runs.

toggleAlarmPlayback with podcast true now calls loadAlarmData. In the other host, the similar onTabToggled path calls onPageHidden instead. I keep a load here, because the old call here was a refresh. The asymmetry is worth a second look, but I won't change that behaviour as part of this. The block that reads isToAlarmMsg, passes it on, and clears mAlarmSelected keeps its existing flow, with only the callee renamed.

Tests should check the following. applyAlarmTime applies the "alarmTime" argument before triggering a load. Selecting the alarm tab passes the current device id and refreshes. The setup block hands the isToAlarmMsg value to the alarm fragment and leaves mAlarmSelected false afterwards. The file getter returns the alarm fragment's current file data when the playback view isn't active. Every call must also be skipped safely when mAlarmMsgFragment is null.